Our network beans, including the cart coupon bean, mark each JSON key with an annotation imported from `o.f.b.s.b`. The name is unclear, so nobody reading these models can tell what binds server responses to fields or whether a rename is safe. Switch the cart coupon bean and its sibling models to Gson's own field-name annotation, keeping every JSON key exactly as it is. Parsing must produce the same values as now, and Parcelable behaviour must not change. This matters because these beans carry coupon, activity and order data that the cart and checkout rely on.

Right now `CartCouponBean` puts `@b("...")` on every field, from `activityClass` through `usableCouponNumber`, plus `isRestriction` and `activityRule`. The annotation comes from `o.f.b.s.b`, and nothing in the name says what it is. In each case the key string is the same as the field name. So the JSON contract is simple, but the mechanism behind it is hard to read. The same pattern appears in `CouponBean` and its nested class, `ActivityListBean` and `BillBeanCopyCopy`. This is a project-wide cleanup, not a local one.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each `@b("x")` to `@SerializedName("x")` with the identical string. Copying each key exactly is what keeps parsing behaviour the same.

The code suggests another route. Since every key equals its field name, I could drop the annotations entirely and rely on default name matching. I'm keeping explicit annotations anyway. They pin the wire name to the field, so a later rename of a Java field, or any build-time renaming of members, cannot quietly break deserialization. They also document the contract right where the field is declared.

Some edge cases need care.
- `activityRule` has a getter and no setter. Its comment says it is filled only by the annotated field binding or by the parcel readers. Gson's reflective binding writes fields directly, so the annotation swap keeps that path working. I'll keep the comment's wording accurate.
- `isEnroll` is a `Boolean` whose key starts with "is". The explicit name keeps it bound to `"isEnroll"`, whatever a getter convention might suggest.
- Most fields are boxed (`Integer`, `Long`, `Boolean`), so a missing key still leaves them null, the same as before.
- The Parcelable side doesn't read annotations, so the parcel layout should stay as it is. I'll confirm `writeToParcel` and the readers aren't touched in this file.

Other files have to change in step. Every class importing `o.f.b.s.b` needs the same swap, and there are more than the three siblings I listed. Otherwise some models will still bind through the old annotation. I still need to check that the Gson dependency is declared directly for this module rather than pulled in transitively. I also need to check whether keep rules reference the old annotation type, and if so point them at `SerializedName` so annotated fields survive shrinking. Finally, I'll look at which parser the network layer actually configures. If it honours only the old annotation, the swap would silently lose the mappings.

A test should deserialize a JSON sample holding every key of `CartCouponBean` and check each getter. That includes the nested `activityRule`, a `Long` timestamp like `endTime`, and `isEnroll`. It should also parse an object with keys missing and assert those boxed fields are null. A second test should write a populated bean to a Parcel and read it back, checking field equality, so the parcel round trip is fixed in place. Similar cases for `CouponBean` would cover `orderCouponValue` defaulting to 0.0 when absent.